UpdatePasswordActivity still sets up its loading and navigation-bar observation through an old binding helper, `beans.BeanBinding`. That helper is being retired along with other DI and binding cleanup. The screen should keep observing its view model's loading and navigation state the same way, through the project's current presenter-support entry point.

In onCreate, the activity pulls the BaseViewModel out of the Lazy, registers screen tracking, and then calls BeanBinding.observeLoadingAndNavBaState(this, value, null, 3). After that it sets up server error handling and the compose content. I want to route that one call through PresenterSupport.bindViewModel instead, passing the same arguments: the activity, the view model, null, and 3. That keeps the change a like-for-like swap, and only the import and call site move. I am not touching the error-mapper setup, the screen tracker or the content lambda.

I am trusting that bindViewModel keeps the semantics of the old call, including what the null and the 3 mean. I still need to check its signature and its default-flag handling before I rely on that. Other screens that call BeanBinding probably need the same migration, so I will search the project for them. A test should confirm that loading state and nav-bar state still reach this activity once the view model emits them.